Several generated view binding classes in the app, including the trade list filtering one, refer to resources as `R$id` and `R$layout` and import them under those names. Java source cannot import or refer to nested classes that way, so these classes do not compile against the app's generated `R` class and block the build. The fix should make every affected binding reference layouts and view ids the normal way. Inflation, the order of the view lookups and the missing-view error must behave exactly as they do now.

The binding's `inflate` method inflates `fragment_trade_list_filtering` with attach set to false, then calls `addView` itself when `attachToParent` is true. `bind` sets the local `id` before each `ViewBindings.findChildViewById` call, in a fixed order: `arrowBottom`, `arrowTop`, `btEdit`, `btReturn`, `rlBottom`, `rvFiltering`, `scrollView`, `titleHeader`. The first null result breaks out of the `missingId` block, so `id` is left holding the first missing view. All of these resource references go through `R$id` and `R$layout`. A dollar sign is legal in an identifier, but in source the nested classes of `R` are named `R.id` and `R.layout`. The imports therefore fail to resolve, and so does every use of them. I don't know why the code uses this form. It just has to change.

I'll import only `com.fenlazo.fxneo.R` and qualify every use as `R.layout...` or `R.id...`. The code suggests an alternative: import `R.id` and `R.layout` directly and keep the references short. That breaks here, because `bind` declares a local `int id`. In an expression such as `id.arrowBottom`, the variable obscures the type, and that fails to compile. Qualifying through `R` avoids the clash and matches the usual form of binding classes.

Nothing else in the logic should move. The attach-after-inflate step stays, as does the null-parent-with-attach case that still throws at `addView`. The lookup order and the label-and-break flow stay too. Only how each constant is named changes, so the values passed to `findChildViewById` are the same generated ids. The same pattern appears in the economic calendar, trade diary and trade diary period filtering bindings, and in more files beyond those. Each needs the same edit. `LayoutHeaderListDiaryFilteringBinding` and any other nested bindings probably need a check as well, and I should search the whole project for any remaining `R$` references.

The first check is that the module compiles. Beyond that, a test should inflate the trade list filtering binding against its real layout and assert that every field is non-null and `getRoot` is the inflated view. It should also bind a root that lacks, say, `btEdit`, and assert that the exception names `btEdit`, not a later missing view. That pins the unchanged lookup order.